Callbacks for device bind info and the device list are declared with the raw CommonResultListener, so onResultSuccess gets a plain Object and the compiler cannot check the result type. These callbacks should be typed by the data they actually return, so mismatches surface at compile time rather than at runtime.

Right now checkBindResult and loadDeviceList build anonymous raw CommonResultListener instances. onResultSuccess takes an Object, which it then casts to DeviceBindInfo or DeviceListData before passing it to handleBindInfo or handleDeviceList. With the raw type, nothing ties the listener to what getDeviceBindInfo or getDeviceList delivers. A wrong payload would only show up as a ClassCastException at runtime. CommonResultListener probably takes a type parameter, since other presenters now use it with NetConfigModeRspData and GenerateAudioRspData. So the fix is to parameterize each listener with its payload type and narrow onResultSuccess to match.

I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them can be a later cleanup. What still needs checking is whether the deviceManager method signatures declare the generic parameter. If they only take the raw listener, this stays a local improvement and not a compile-time guarantee. A test should confirm that each callback still receives and handles its expected data type.